The PromotorHorarioLaboralService crashes when Android restarts it with a null intent or an intent that has no extras. Each new start with an IDUSUARIO also leaves the previous work-schedule timer running, so the tasks pile up. Starting the service should be robust, and only one timer should be active at a time.

The start handler calls inicializarParametros() first and then reads intent.getExtras().containsKey("IDUSUARIO") without any guard. A sticky service can be restarted with a null intent, and an intent can also arrive without extras. Either case throws a NullPointerException. I am adding null checks on the intent and on its extras in the same condition, so those starts skip the user setup. The parameter refresh still runs before the check, as its comment says. It might be tempting to return early instead. That would change the shared flow, though, and the guarded condition keeps every other path as it is.

The second problem is that when inicializarHorarios() returns true, the code replaces wsAndroidTimerTaskUtil with a new instance and never stops the old one. That old timer keeps firing. Before creating the new instance, I cancel the existing one if it is not null. I should confirm that cancel() on WsAndroidTimerTaskUtil really stops the scheduled tasks. Tests should check that a null intent and an intent without extras do not crash, and that two starts in a row leave only one active timer.